The brightness coroutine, and the other web-bridge coroutines beside it, declare their types with opaque short names. The interface it implements is vc.e_2, the continuation is nc.e_2, the scope is Hc.C_2, and the suspension marker is oc.a_2. A reader cannot tell that this is a two-argument Kotlin suspend lambda that takes a CoroutineScope and a Continuation. The signatures should use the standard Kotlin and kotlinx coroutine type names, so the code reads like ordinary coroutine code and is easier to review and maintain. Behaviour must stay exactly as it is.

ChangeBrightnessCoroutine extends pc.i_2 and calls super(2, continuation). It implements vc.e_2 and has a create that builds a fresh instance. invoke casts its arguments to C_2 and nc.e_2, runs invokeSuspend with the unit value jc.p_2.a, drops that result and always returns unit. invokeSuspend reads oc.a_2.COROUTINE_SUSPENDED, calls Y3_2.B(obj), then applies the brightness through the processor's brightnessControl. Those shapes are plainly Function2, Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit. The short names hide that, and I want the signatures to say it.

I only rename types. I implement Function2, type the constructor and create parameters and the create return as Continuation, cast to CoroutineScope and Continuation in invoke, and type the marker local as CoroutineSingletons. I keep pc.i_2 as the superclass. I keep jc.p_2.a as the value and only declare the local as kotlin.Unit. Replacing the base class or the unit expression goes further than I need and risks a change in behaviour. Keeping the existing values while giving the declarations readable types is the narrow, safe step.

This only compiles if those short types really are the kotlin types, that is, if they are aliases or the same classes. Otherwise the assignment of jc.p_2.a to kotlin.Unit, the passing of the constructor argument to the super call, and the override of create fail. I need to confirm that before relying on it. The same edit goes into the sibling coroutines, including ResetScreenBrightnessCoroutine, OpenWindowCoroutine, CloseWindowCoroutine and ScanSetupLauncher, and probably others. Callers that pass nc.e_2 values into these constructors need checking. I keep the existing invoke behaviour, which ignores the suspend result, unchanged. A test should launch the coroutine with a given brightness fraction and check that the processor receives that value, the web callback resolves once with EmptyResult, and invoke returns unit.